The timeout, trigger and marker rule classes no longer fit the codebase. They lean on helpers with unclear, meaningless names that live under third-party packages (Glide, Firebase), they cast to a generated Room DAO implementation and call Room utilities through odd entry points, and they log with an unclear Timber method. This makes the rules fragile and hard to read or change. The rules should work only through the project's own storage and event helpers and Room's public utilities, and log at debug level. They should also be visible outside their module so they can be built and tested directly.

Today `TimeoutRule` works out its reference date per `Relation`. For GLOBAL it casts `versionDao` to `VersionDao_Impl`, builds the query with `RoomSQLiteQuery.goto_(0, sql)`, runs it through `DBUtil.query`, and maps the timestamp with `versionDao.converters`. VERSION reads `storage.versionDate`. SESSION goes through `sessionRepository.currentSession.startDate`. Campaign filtering parses event data with `k1.class_`, matching by parameter uses `d.final_`, and errors are logged with `Timber...if_`. What these names do is unclear, and they sit in packages that have nothing to do with this feature. `TriggerRule`, `MarkerRule` and the session store use the same helpers, so I am changing them together.

The root problem is that the rule logic depends on names that say nothing about what they do and on an implementation class rather than a contract. I am moving event-data parsing and key/value filtering into project helpers under `com.brivirel.am4.core.local`, as `parseEventData` and `filterByParam`. For Room I am switching to `RoomSQLiteQuery.acquire(sql, argCount)` and the top-level `query` function, imported as `dbQuery` so it does not clash with the local `query` variable. The argument order of `acquire` is the reverse of the old call, so I need to check each call site. Log calls become `.d(...)`, so these messages now go out at debug level right before the exception is thrown.

I considered keeping the hand-written cursor code and only tidying the names, or replacing it with a plain DAO method. I am keeping the manual query because of its documented quirks. An aggregate with no GROUP BY always returns one row, so `moveToFirst` succeeds even on an empty table, and a NULL `date` column has to map to null rather than 0. A generated DAO method would probably hide that distinction, so I keep the explicit `isNull` checks and only change where the DAO, database and converter come from. The DAO now comes from `storage.database.getVersionedSessionDao()`, and the converter is its `dateConverter`. I still need to confirm that this DAO exposes `database` and `dateConverter` publicly. `assertNotSuspendingTransaction` stays, because Room still forbids this blocking query inside a suspending transaction.

Storage access moves to `storage.getVersionDate()` and `storage.currentSession?.startDate`. With the safe call, the SESSION relation yields null when there is no current session, so callers must already treat a null reference date properly. GLOBAL still ends in `entity!!.date`. That relies on the one-row guarantee, but it is worth checking what the `else` branch assigns, because that case would throw there. In `TriggerRule` and `MarkerRule`, the static-looking `LocalSessionManager.getEventsOfType` and `getSessionEventsOfType` calls become top-level functions from the same package. Those need to exist and keep their current semantics.

Dropping `internal` from `TimeoutRule`, `TriggerRule` and `MarkerRule` makes them usable from tests and other modules. They are `@Keep` and probably deserialized through Gson, so making them public should not affect serialization. Other rule types and any code that relied on the old `sessionRepository` path may need the same treatment. The new helpers also have to be added where the imports expect them.

Tests should cover the following. GLOBAL with an empty version table gives a null date, not the epoch. GLOBAL with several versions gives the minimum date. SESSION with no current session gives null. The campaign relation picks the latest CAMPAIGN event whose parsed `campaign_id` and `group_id` both match, and returns null when none match. `lastDate` returns the maximum date among events whose parameter matches, or null. A missing campaign or config still throws `IllegalStateException`, and an unexpected relation still throws `IllegalArgumentException`.